The generated model classes, including PassOfferUpsellData, import helper types from a placeholder package called "unnamed" instead of the real Kotlin runtime. The imports should point at the real classes so the models compile against the libraries the project ships. They should also stay callable from Kotlin-compiled code that uses default arguments.

Right now PassOfferUpsellData imports DefaultConstructorMarker2 and Intrinsics from the "unnamed" package. Its default-argument constructor takes a DefaultConstructorMarker2 as its last parameter. That constructor reads the bitmask i: bit 1 nulls the title string, bit 2 the subtitle and bit 4 the route, and then it delegates to the three-argument constructor. Kotlin callers that leave out arguments expect a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the wrong marker type, that signature doesn't match. The "unnamed" package probably isn't on the classpath at all.

I could add a shim class named DefaultConstructorMarker2. I'll point both imports at kotlin.jvm.internal instead and change the parameter type, leaving the mask logic alone. The builder and the sibling models, such as PassRoute, PassOfferPrice and the silkscreen and transit types, need the same fix. TransitStopExperimentInfo also needs Guava's ImmutableList. Other generated models probably still need checking. A test should build the class with a mask like 5 and check that the title and route come out null while the subtitle keeps its value.